CCMEncryption has only one key, which is derived from the static seed, but the class still treats the key as mutable shared state. It builds the key lazily, and every encrypt and decrypt call goes through synchronized methods to fetch it. The constructors and setStaticKey suggest that a different key could be chosen, yet none can. I want the key fixed once for the class and used directly, with no locking on each call. The public constructors and setStaticKey must keep working for existing callers, and encryption and decryption results must not change.

Today the key lives in a non-final static field that starts as null. The no-arg constructor calls loadKey, and loadKey derives the key through setStaticKey if it is still unset. The boolean constructor either forces setStaticKey or falls back to loadKey. Encrypt and decrypt both get the key from currentKey, which is synchronized and calls loadKey again. All of these paths produce the same AES key: the first 16 bytes of the SHA-256 of STATIC_KEY_SEED. So the lazy setup and the locks do nothing except add a monitor acquisition to every cipher operation and make readers think the key can vary.

I'm replacing the field with a static final KEY that is computed once in its initializer. Cipher.init then uses it directly. I'm keeping the class's public surface: both constructors and the public static setStaticKey stay. They become no-ops, and their Javadoc explains that the static key is the only key. I prefer this to deleting them because other code probably calls them, and each call site would still need checking. I'm dropping synchronized from setStaticKey because it no longer touches any state. The private helpers loadKey and currentKey go away.

One edge case is initialization order. KEY's initializer needs STATIC_KEY_SEED and the static sha256 helper. The seed is probably a compile-time string constant, so ordering should be fine, but I'll check its declaration. Another edge case is failure timing. If sha256 throws, the error now surfaces as a class-initialization failure when the class loads, rather than at first use. I should confirm that sha256 cannot throw in practice. A test should check that ciphertext produced by an instance from one constructor decrypts correctly through an instance from the other. It should also check that calling setStaticKey between encrypt and decrypt changes nothing, and that concurrent round trips from several threads all succeed.